In the list of users who liked something, two things are wrong. A recycled row sometimes shows the previous user's native language when the current user has none. The native-language match also compares the wrong field, so genuine matches are missed and IDs are confused.

The adapter's row binding sets nativeLanguage.text only inside the let block that runs when user.nativelanguages()?.get(0) is non-null. Rows are probably recycled through convertView. When a user has no native language list, the TextView keeps whatever text was bound to the previous user. I will clear the text to null before the let block, so the empty case renders blank. Adding an else branch would also work, but a reset up front is simpler and covers every null path in the chain.

In matchesNativeLanguage, the any predicate compares it.id against nativeLanguageId. That id is probably the entry's own record id, not the language. The binding code already uses it.languageId for the language lookup, so the predicate should compare languageId as well. The null list still yields false through the elvis. Tests should check that a user with a matching languageId and level returns true and that a null list returns false. They should also bind a user with a language, then bind a user without one to the same view, and confirm the text is empty.